The agreement view-model supplier implements an unclearly named interface, BO, and returns an opaque GX0.a value. That keeps it from lining up with standard Kotlin function types. It should be usable as an ordinary no-argument Kotlin function returning Unit, consistent with the other callbacks and coroutines across the project.

AgreementViewModelSupplier implements BO and switches on caseId. Case 0 builds the AgreementViewModel scoped to the fragment. Every other id finishes the fragment's host activity, if there is one, and returns GX0.a. Judging by how the other callbacks use them, BO acts as a zero-argument function and GX0.a as the unit value. The names hide that, so Kotlin code that expects a Function0 or checks for Unit can't treat this class as what it is.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and update the comment to match. I'm not adding a wrapper or adapter, because BO→Function0 and GX0→Unit is the same mapping being applied across the project: callers such as getShowAlarmsUnavailableDialogAccordingToState already move to Function0. Behaviour stays the same in both branches, including the null-activity case. Anything still typed as BO that receives this supplier probably needs a look. A test should check that case 0 still yields the view model, and that other ids finish the activity and return Unit.INSTANCE.